The bus listing screen loads a page of subjects on a background thread, packs the parsed rows into a message payload, and casts that payload back in the handler before appending to subjectList. The related list screens are being reworked the same way, so this one should follow suit: parsed rows go straight into the shared list, and the handler only refreshes the view.

Today the worker in BusShowActivity parses getListRsp into a local list of InfoSubjectBean. It sends that list with obtainMessage(0, rows). Case 0 of the handler then does an unchecked cast of msg.obj and calls addAll on subjectList before notifyDataSetChanged. I want to drop the payload and the cast. The loop will add each bean directly to subjectList, and the worker will send an empty message 0. The handler keeps dismissing pd, notifying the adapter and setting the button from pageNext. This matches what InfoSubjectActivity, InfoTopicActivity, BusTradingActivity and TopicManagerActivity are getting. I'll also reword the loop comment, since the handler no longer does the appending.

There is a trade-off. Under this approach, subjectList, which the adapter holds, changes on the worker thread, and the adapter is only notified later when the handler runs. That gap is worth keeping in mind rather than assuming it away. Pagination still appends, so pages still accumulate. A test should load two pages and check that the list holds both in order, with the more button following pageNext being exactly "true".